The workflow documentation template always covers every workflow that the selected elements are under. If I pick one workflow in the document dialog, the output still lists all the others: their overview, their elements in the inventory, the assignment histories, the state report and the statistics. When a model has several workflows (Approval, Billing, Review), a document meant for one team fills up with states and elements from the others. When the dialog names a workflow, the document should cover only that workflow, its elements and its assignments, and nothing from the others. When it names none, it should behave as it does today.

Right now `activate` walks the selected elements and calls `collect` on each one. `collect` keeps every element that `WorkflowProfile.isWorkflowManaged` accepts and adds every machine that `assignedWorkflowMachines` returns to the workflow set. After that, `history` navigates every "Workflow.assignment" dependency of an element and prints the workflow name and its history entries. The inventory loop prints one row for each dependency that turns into a `WorkflowAssignment` with a non-null workflow. None of these steps checks which workflow the dialog chose, so the dialog's "Workflow" parameter, which holds a uuid, has no effect.

I'll read that parameter once in `activate` with `parameter(ctx, "Workflow")` and keep it in a field. A single `picked(MObject)` predicate answers true when the field is empty, or when it equals the workflow's uuid. Matching on the uuid, not the name, fits the dialog, which stores the uuid, and it also works when two workflows share a name. `collect` has to stop being static so it can use the predicate. It will filter the assigned machines. It will add the element to `managed` only if at least one assigned machine passes, and it will add only those machines to the workflow set. That way an element that sits only under other workflows drops out of the inventory, the state report and the statistics, since those sections are built from `managed` and the workflow set. The "Workflow overview" should also narrow to the picked workflow, but I still need to check that it really is driven by that set.

I could instead filter everything once in `activate` and hand the later sections only the picked assignments. The trouble is that `history` does not take a list. It navigates the dependencies through the node framework (`SmartNavigationType` on "DependsOnDependency"). Because of that, the check has to happen inside the navigation callback: cast the assignment's input to `Dependency`, test `getDependsOn()` with `picked`, and return early for the others. The inventory loop gets the same test on `dependency.getDependsOn()`. Otherwise an element under both Approval and Billing would still print a Billing row in an Approval document.

There are a few edge cases. An empty parameter has to keep the old behaviour, and it does, because `picked` accepts everything when the field is empty. I'm assuming `parameter` returns "" and never null when the key is missing. That assumption needs a look, because `isEmpty` would throw on null. An element under several workflows stays in the document and shows only its picked assignment. A uuid that matches nothing gives an empty document rather than an error, which seems acceptable. The state report walks states through the workflow module's own template nodes, so I should confirm those nodes only start from the workflows I pass in.

The test should build two workflows with an element under both and another element under only one, plus an earlier element under a third workflow. It then picks each workflow in the dialog. For each pick it checks that the "Workflow" parameter equals that workflow's uuid. It checks that the overview, the inventory rows, the history text, the state report and the statistics count match the picked workflow. It also checks that the other workflow's name, its states and the elements outside the pick appear nowhere in the document.